Several screen tests each carry their own copy of two pieces of test plumbing. One is the check for whether a screen's background request is still running, which walks every thread's stack. The other is the hard-coded dead API address used to simulate the network being down. The copies already differ in small ways and are hard to read inline. The tests should share one helper for each.

In this test, the check for two quick tab taps waits on a lambda. The lambda streams Thread.getAllStackTraces().values(), flattens the frames with Arrays::stream and requires that no frame's class name starts with listActivity's name. ProfileMenuTest has its own loading() that does the same over keySet() but skips the current thread and appends "$". Screens has a private busy() with the "app.velvebex.apk." prefix baked in for stopBackend. That makes three versions of one idea. I will make Screens.busy public and take the prefix as a parameter, so stopBackend passes "app.velvebex.apk.", ProfileMenuTest passes the class name plus "$", and this test passes listActivity's name. Then the Arrays import goes.

One subtle difference: the shared busy skips the calling thread, and the inline stream here does not. The waiting thread runs the test and Screens code, probably not listActivity frames, so skipping it should not change the outcome, but I want to keep that in mind. The existing assertions still pin the behaviour: after both fetches finish and the looper idles, there are exactly 3 rows, holding the last tab's data. The "http://127.0.0.1:1/api/" property set here and in GiftsGamesTest, AccountsTest, ChatTest and BottlesTest moves into Screens.networkDown(), so the dead-port choice lives in one place.